The message history screen still expects the old top-level application controller. Its field, its constructor and the timestamp formatting calls all name MainController. Meanwhile the other screens (the conversation, login, text page and item list screens) are being switched to GameContext. This screen should do the same: accept the same context object as its siblings and keep formatting event times as it does now. Otherwise the app has two host types for its screens and it won't build consistently.

MessageHistoryView stores its owner in a field named app. That field is typed as MainController, the constructor takes a MainController, and it passes app.display to the BaseScreen2 super constructor. When the view builds rows for events, it calls the static MainController.formatDateTime on event.getTime() in three places: category 1 events, type 1 events and type 2 file-transfer events. In each case it joins the sender name and the formatted time with a space.

The related screens, LoginScreen, TextPageScreen, ItemListScreen and ConversationScreen, now hold a GameContext, and the first three take it in their constructor and pass its display to super. So this view has to move to GameContext too. Otherwise the code that creates it would have to keep passing the old controller type. The simplest consistent move is to retype the field and the constructor parameter and to call formatDateTime through GameContext. I'm not adding an adapter or keeping both types, because that would leave two host types alive in parallel.

This relies on GameContext exposing a display field that BaseScreen2 accepts and a static formatDateTime(long) that gives the same output as before. I still need to check both. Whatever constructs MessageHistoryView probably needs to pass a GameContext now, and any other use of app inside this class should be checked against GameContext's members. A test should build the view with a GameContext and check that a category 1 event, a type 1 event and a type 2 event each produce a header made of the name, a space and the formatted time.